The view binding in TeamPreviewAdapter's view holder, and in similar Android screens, still casts every findViewById result to its widget type, such as RelativeLayout, TextView or ImageView. Those casts are now redundant, and lint and the IDE flag them as noise. The aim is to clean up these bindings so the code reads more simply, with no change in behavior.

In the TeamViewHolder constructor, each of the nine fields, from showTeamLayout and lockTeamLayout to progressBar and submitButton, comes from itemView.findViewById with an explicit cast in front. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing. I am dropping them and leaving the field declarations and view IDs untouched, so each assignment still resolves to the declared type. I am not moving to view binding or a binding library. That would be a far larger change, and it would also touch the layouts.

One edge case is a layout whose view no longer matches the declared type. Before, the explicit cast failed at that point. Now the checkcast goes wherever the inferred type is used, which here is still the field assignment. Null results behave as before. The same cleanup applies to WebActivity, CategoryAdapter and ImagePreviewActivity, so I am handling them together. There is no new logic to test. A build, plus a smoke check that the adapter binds its rows, should be enough.